The documentation for op code 8 says a draw-line record is 48 bytes, but its own breakdown (matrix, width, a skipped int, color, two endpoints) adds up to 52. The header also leaves out the skipped int. Please make the comments match the real layout so readers can trust them.

The class header describes op code 8 as a matrix, a stroke width, a color and two endpoints, 48 bytes in all. The comment above the return in the read method lists the parts as 24 for the matrix, 4 for the width, 4 skipped, 4 for the color and 16 for the endpoints. That sums to 52, not 48. The header also never mentions the 4 skipped bytes. So the stated total is simply wrong, and the header's list of fields is incomplete. Someone sizing buffers or writing an encoder from these comments would get the length wrong.

I am only correcting the text. I will add the skipped int to the header, change both totals to 52, and leave the reading logic and the return of remaining() alone. I should still check that remaining() and the reads before it really consume 52 bytes for a full record, so the new number matches what the code does. A test should feed in one full 52-byte record and assert the value the method returns, which pins the documented size to real behavior.